The payment fragment carries several local variables that are assigned and never read. A `cardType` array is filled from the American Express prefixes in two places. There is an empty `id` string used only as a ternary fallback. A `Bundle` is built with card details, delivery data, order id and retrieval reference after a preview payment succeeds, and then thrown away. There is also a temporary copy of the Stripe key. These trigger lint warnings and mislead readers about what data flows where. They should be removed with no change in behaviour for any payment path.

In MakePaymentFragment, the manual-entry branches of checkStripeDetails and of the non-Stripe path both declare `String[] cardType = Card.PREFIXES_AMERICAN_EXPRESS` at the start of the `cardDetail == null` block. Nothing later in either block reads `cardType`. getJsonRequestStripPayment and getJsonRequestSelectedStripPayment each start by declaring `String id = ""`. Its only use is as the else branch of `datum.getId() != null ? datum.getId() : id`.

In the success handler for a preview payment, the code calls `Utils.onBackPressed`. It then fills a `Bundle` with `KEY_ARRAYLIST`, `Utils.DELIVERY_DATA` (a Gson serialisation of `orderDelivery`), `orderId` and `retRef`, and never passes that Bundle anywhere. The result is delivered instead through `PreviewOrderPaymentInvoiceFrag.getInstance().getSucessPayment(orderId, restRef)`. In the token-creation method, `stripePublicKeyNew` is set to `""`, then immediately set to `stripeKey`, and then passed to `stripe.createToken`.

None of these have side effects I need to keep. A static array reference and string literals cost nothing to drop. The Bundle is the one case where I check the work more carefully. Building it calls `new Gson().toJson(orderDelivery)`, and in principle that could throw on an unusual object graph. Removing the Bundle means that possible exception can no longer cut the success path short before `getSucessPayment` runs. That is the intended flow anyway. The Bundle is local and is never handed to a fragment transaction, so no receiver depends on it.

For `id`, I inline the empty string into both `card_id` puts. That keeps the JSON identical: the field is the datum id when it is non-null and `""` otherwise. I considered leaving the ternary's fallback as a named constant, but one literal used twice, in two short methods, does not justify that. For the Stripe key, I pass `stripeKey` directly. At that point it is the same reference the temporary held.

The same pattern shows up in related classes, and I tidy those in the same pass. In PreviewOrderPaymentInvoiceFrag, an unused `format2` date format goes. The `phone` and `totalCost` aliases are inlined into `phoneNumber` and `totalValue`, so the phone-dash logic and coupon subtraction see the same strings as before. In AddressAdapter, the unused `jsonObject`, `addresses` and `price` locals go. The `fuelTank1` and `finalEtGallonsInput` aliases are inlined. `etGallons` is already referenced directly elsewhere in that block, so the final copy adds nothing. In SignUpDialog, an unused `fuelAdapter1` and the unused `rlFuel` and `rlTank` lookups go. `findViewById` has no side effects, so dropping those lookups is harmless.

Since the goal is zero behaviour change, tests should pin down outputs rather than internals. The JSON from both Stripe request builders should still contain `card_id` with the datum id, or `""` when that id is null. A successful preview payment should still pop back and call `getSucessPayment` with the same order id and reference. Token creation should receive the configured Stripe key. On the preview screen, a ten-digit phone should still be formatted with dashes, and a coupon discount should still be subtracted from the comma-stripped total. A clean lint run without the unused-variable warnings in these files confirms the rest.